When the ESB server drops a connection in the middle of a request, the client reports the failure but stays unusable: every later call on the same client instance fails too, until it is rebuilt. Some other paths also leave the connection open after a failure or after the reply has already been read. Two request/response helpers are also wrong. One pairs request params with the wrong values once more than one param is replaced. The other crashes when the first response has a child that the second one lacks. A failed call should not poison later calls, and both helpers should work.

The client keeps its socket and reader across calls. In each `execute` variant, an `IOException` while writing or reading is caught and turned into an `ESBClientException` with a "No se pudo enviar el requerimiento al servidor ESB" message. Nothing resets the connection, though. The next call reuses the same dead socket and fails again. The same is true of the two places that throw reason code 1006 when `ok` is false. It is also true of the upload and line-count methods, which read one line, parse it and may throw when the root is named "error". In all of these the connection outlives the operation.

The existing `_close()` is the natural tool. I will call it in every `IOException` catch before building the message and throwing, and just before each 1006 throw. In the two methods that read a single reply line, I will call it right after `setXmlSource`. That way the connection is already released before the root is inspected, whether the reply turns out to be an error or a count. I expect `_close()` to leave the client in a state where the next call opens a fresh connection. I still need to confirm that against its body and the connect logic, because the whole fix rests on it. I prefer closing in each catch over a blanket `finally`. The normal path of the regular `execute` methods keeps the connection alive for reuse, so only the failure paths and the one-shot reply paths should close.

The param-merging helper walks the children of two copies of a request by index. It takes `l` from one root and `l2` from the other. When a param is replaced, it is removed and re-added at the end of the root. `getChildren()` in JDOM is a live view, so that edit reorders `l2` under the loop, and index `i` stops naming the matching param of the unedited copy. With a single replaced param this hides itself; with two it shows. The fix is to snapshot `l2` into a new `ArrayList` before the loop. Then the edits on the root no longer shift what `l2.get(i)` returns. I will also correct the comment, which currently claims the walk stays aligned.

The response-merging helper guards with `child1.getChildren() != null`. In JDOM that is never null, so the guard does nothing. The next line calls `eRes2.getChild(child1.getName()).getChildren()`, and it throws a null pointer exception when the second response has no child of that name. The guard should instead test that `eRes2.getChild(child1.getName())` exists, so a child of res1 that is missing from res2 simply gets nothing appended.

For the connection fix, the test should use a local server socket that accepts the first connection, reads a byte and resets it with linger 0, then answers the second connection normally. The first `execute` must raise `ESBClientException` with reason 1000, and the second, on the same client, must succeed and return the server's value. For the merge fix, the continuation test should set one more param that the response also carries, such as "mas-informacion". It should then run `executeFull` again and check that all 12 rows still come back.

Other callers of `_close()` and anything that assumes the socket survives a failed call probably deserve a quick look. Closing can turn a lingering broken state into a reconnect, and whatever drives reconnection needs to handle that cleanly.